When a streamer's goal widget uses the animated progress display, every goal update starts another amount-rotation timer. The timers stack up, so the displayed amount flips faster and more erratically, and work keeps piling up. The animation timer should start only once per widget view model, however many updates arrive.

Right now, the branch that formats the goal amount for the ANIMATION display type calls startChangeGoalAmountDisplayTimer() every time it runs and then returns the formatted total. That formatting probably runs on each emission of goal data. If so, each update launches a fresh timer. The older ones are presumably kept alive in compositeDisposable, so several timers end up driving the same display toggle at once. The TOTAL branch has no side effect, so only ANIMATION has this problem.

I'll guard the start with an AtomicBoolean field and use compareAndSet(false, true), so only the first caller starts the timer. The flag is atomic because the stream may call this from more than one thread. A plain boolean could let two threads race past the check. Disposing and restarting the timer on every update would also work, but it would reset the animation phase each time, and the timer only needs to exist once. One case stays open: if the display type later moves away from ANIMATION, the timer keeps running. A test should send several ANIMATION updates and check that the amount changes at one timer's rate, not a multiple of it.